The "More" screen builds its user-guide PDF links from a hardcoded docs host. Other screens that open the same guides each hardcode their own host, and these hosts disagree. Every screen should open the guide from one shared host, so the host can be changed in a single place.

In MoreActivity, the preference "LANGUAGE" picks the PDF. "zh" selects the Chinese guide, and "en" or any other value falls back to the English one. All three branches embed the full host literally. ChangePasswordActivity and PDFActivity point at the same guide paths but use different hosts, so the app probably opens guides from inconsistent servers. Moving the host into Constants as a shared DOCS_HOST value gives one source of truth, and the path suffix stays local to each caller. I'm not building a helper that returns the whole PDF URL, because the callers pick the language differently. The XSP, commportal and similar endpoints get the same treatment in other classes.

The language branching and the path strings stay exactly as they are. The only change is the prefix. A test should pin down that for "en", "zh" and an unknown value, pdfLanguage equals the shared host plus the expected path. The host value must carry no trailing slash, or the joined URLs would contain a double slash.